When the interstitial ad slot fails to load, or when its full-screen video is closed, no AdDialogCloseEvent is posted. The rest of the app never learns the interstitial is finished, so its pending state (probably interstitialPending) never clears. Both outcomes should post the close event.

Right now the interstitial slot goes through the full-screen video API. In onFullScreenVideoAdLoad it calls showFullScreenVideoAd at once and attaches no interaction listener. In onError it only logs the code and message. The other cycle calls already post AdDialogCloseEvent immediately. So a real request is the only path that never reports completion. Whatever waits on that event, likely a pending flag, stays stuck.

I'll call postAdDialogCloseEvent from onError. On load, I'll set a FullScreenVideoAdInteractionListener before showing the ad and post the event from onAdClose, leaving the other callbacks empty. Posting in onAdShow or onVideoComplete would fire too early, because the dialog is still on screen then. The event should follow the user actually dismissing the ad.

The interstitial cycle test needs updating. The request steps (calls 1 and 4) should now show one event. A case with an empty interstitial id should still produce a single event through the error path. That case probably depends on how the SDK answers an empty id, so it's worth checking.